On recent Android versions, opening the mail detail screen fails. It registers receivers at runtime for the app's own broadcasts: the privacy reflect on/off actions, new-message-received and send-end. None of these registrations says whether the receiver may be reached from outside the app. The conversation, mail history and SMS detail screens have the same problem. These screens should open normally and keep reacting to these app-internal broadcasts, and only to broadcasts from within the app. Some comments in the detail screen also describe behaviour the code no longer has, and should be corrected.

In the mail detail activity, the privacy receiver is registered for PRIVACY_REFLECT_OFF and PRIVACY_REFLECT_ON. Separately, receivedMessageEndReceiver is registered for ACTION_NEW_MSG_RECEVIED and sendMessageEndReceiver for ACTION_SEND_END. All of these use the two-argument registerReceiver. Once the app targets a level where the platform requires every context-registered receiver to declare its exported state, these calls throw and the screen dies during setup. ConversationalActivity, MailHistoryActivity and SMSDetailActivity make the same kind of call for the privacy actions and for ACTION_RECEVIE_SMS_END, so the fix has to cover them as well.

The cause is the missing declaration, not the receivers themselves. Every action carries the app's own package prefix, so the natural choice is Context.RECEIVER_NOT_EXPORTED on each call. Exporting would be the other option, but nothing here suggests another app needs to reach these receivers. Wrapping the calls in try/catch would only hide the failure and leave the screens deaf to the broadcasts. I will pass the flag through the three-argument overload and leave the filters and receiver objects as they are.

There are edge cases to check. A not-exported receiver still gets broadcasts sent from the app's own process, so the send-end, receive-end and SMS-end refreshes should keep working. I still need to confirm that nothing outside the app, such as a separate privacy component, sends the PRIVACY_REFLECT actions. If something does, those broadcasts would silently stop arriving. The constant and the overload also depend on API level, so the project's minimum SDK needs a look, and a compat path may be needed for older devices. In SMSDetailActivity, the privacy receiver is registered under the same PrivacyModeHelper.enabled flag that onStop checks before unregistering, and that pairing must stay intact.

While I am in the detail activity, I also want its comments to match its code. In noticWidget, the branch taken when getCurrentReceivedCount equals getCurrentPrivacyCount calls setCommunicatingComplete(0) and setCurrentPrivacyCount(0). So describing it as "all three counts are zeroed" is wrong: two counts and the communicating-complete mark are cleared. "The badge" in the other branch is really the received count. The gate on notificationsEnabled and countUpdated should be described in terms of a receive run and whether its counts have been taken. The method summary should say that new-arrival flags are cleared per folder kind. Before rewording runOnResume's note about what hides the pager, I will re-read the method to confirm which stored setting it checks and what the pending-cancel state is actually called.

A test should open the mail detail screen on a device at a level that enforces the declaration and check that it starts without an exception. It should also check that a send-end or new-message broadcast from within the app still refreshes the screen, and that toggling privacy mode still reaches the receiver in each affected activity. Leaving and re-entering each screen must register and unregister cleanly.